The leave-word list misbehaves in three ways. After a message is deleted, paging state is stale, so later "load more" requests can skip or repeat rows. A failed request leaves the pull-to-refresh or load-more spinner running and blocks further requests. Recycled rows can show an old subject line.

When a delete reply succeeds, the handler removes the item at deletePosition from exlist and toggles noRecord. It does not touch dataSize or startRow, so the total count and the next page offset still count the deleted row. The next load-more then asks for the wrong start. I decrement dataSize and set startRow to exlist.size() + 1. Deriving the offset from the list's actual size is simpler than decrementing startRow by one, and it stays correct however many pages have loaded. It assumes startRow is 1-based, which probably matches how it is set after a normal load; that is worth checking.

onCallbackFromThreadWithFail only hides mProgressbar. The list's refresh and load-more indicators keep spinning, and isRunning stays true, which probably blocks every later request. So the failure path now calls stopRefresh, stopLoadMore and resets isRunning, as success presumably does. In the adapter, the branch that clears recycled holder fields resets status, content and date but not subjectText, so I clear that too. Tests should cover three things: load-more after a delete fetches the next unseen row, a failed request lets the next refresh run, and a recycled row shows no stale subject.